The media queue adapters use a field naming style that differs from the rest of the codebase's member fields. I want their listener field to follow the project's member-prefix convention so the code reads consistently. Queue command and update command behaviour must stay exactly as it is.

Right now `sendQueueCommandAsync` and `sendQueueUpdateCommand` each build an adapter, either `AsyncRemoteControlMediaQueueAdapter` or `SyncRemoteControlMediaQueueAdapter`. They write the caller's listener straight into the adapter's public `listener` field and then hand the adapter to `transport.sendRemoteControlMessage`. The only problem is the field's name. Other member fields probably carry an `m` prefix, so I'm renaming it to `mListener`.

The rename happens in the adapter classes, which live elsewhere. Those classes, and any other code that reads or writes `listener` on them, have to change along with the two assignments here. Otherwise nothing compiles. I'm keeping direct field assignment instead of adding a setter or constructor parameter, so this stays a pure rename. The null-transport `else` branches stay as they are.

For a test: a listener passed to either method should still receive the adapter's callbacks once the transport replies. That confirms the renamed field is wired through on both the async and sync paths.